The fragments built on the shared base fragment keep their context in an inherited field called `sourceType`, a name that suggests some kind of type value rather than a Context. Code that passes it to preferences, layout managers, adapters and dialogs is therefore hard to read and easy to misuse. I want the field to carry a name that says plainly it is the context, with no change in behaviour.

Right now every fragment that extends BaseInitialFragment reads the context from `sourceType`. MainTabFragment checks it for null before calling ApiClient.request, passes it to PrefUtil.putString for the region and country values, and reads DOWNLOAD_MODE and PRIORITY_SWITCH_STATUS through it. The feed, discovery and song list fragments hand it to LinearLayoutManager, FileAdapter and AddToPlaylistDialog, and some cast it to Activity for HomeSectionAdapter. All of these uses treat it as a Context, so the name is simply wrong. I'll rename the field to `mContext`, which matches the usual Android member naming, instead of wrapping it in a getter or switching call sites to requireContext(). Either of those could throw or behave differently while no context is attached, and MainTabFragment depends on seeing null there so it can skip the request and let a later refreshOnVisible try again.

The declaration and the place where it is assigned are probably in the base class, and I still need to check them along with every other subclass, since more files reference the field than the ones I've gone through. This is a pure rename. The null guard, the blank-value checks before writing to preferences, the fallback defaults and the Activity casts stay the same. The build is the main check. Beyond that, a test should confirm that the region and country preferences are still written and read under the same keys, and that MainTabFragment still skips the request when no context is attached.